Video ads are inconsistent. Once the rotation has moved past the first ad, showing the video again still plays the first entry, while a tap opens the ad for the current position. The viewer sees one game and lands on another.

Also, a finished video is neither logged nor followed by the next one unless the float window's data has already loaded. That ties video tracking to an unrelated feature.

The video that plays should be the one a tap opens, and completion should log and advance based on the video data alone.

Right now `videoCache` builds the proxy URL from `SAdSDK.videoInfos.get(0)`, and its own comment says this happens "whatever videoIndex holds". The click path works from `videoIndex`. So as soon as the index is non-zero, the played video and the opened link disagree. I'll load the entry at `videoIndex` instead. I could reset `videoIndex` to 0 on every show, but that would throw away the rotation that the completion listener keeps with its wraparound, so I'd rather follow the index.

The completion listener returns early when `SAdSDK.floatInfo` is null. Nothing else in that listener touches float data: it logs `videoInfos.get(videoIndex)` and advances. The guard should therefore check `SAdSDK.videoInfos`, which is what it actually dereferences. One edge case still needs a look: if `videoInfos` can be reloaded with fewer entries, a stale `videoIndex` could fall outside the new list.

In `VideoAdTest`, the existing completion test currently asserts that nothing happens without float info. It then sets `SAdSDK.floatInfo` just to get past the guard. Both of those go, the test is renamed, and the `FloatInfo` import is dropped. It should still pin down the type-2 log with the first ad's id and appkey, plus the wraparound. I'll add a test that sets `VideoAdUtil`'s index to 1 before showing. It then checks that the player's data source is `VIDEOS[1]` and that tapping the video's parent starts `market://a2`. Together these tie what plays to what opens.